Several ChatClient fields have names that say nothing about what they hold. For example, the flag set during a dice or pilot game is named roomLocked, even though what it does is block private chat. Rename these fields so the names match their purpose, and update every test that refers to them.

The flag in ChatClient that turns on during a dice or pilot game and off again when the game ends is called roomLocked. Going by the chat tests, its effect is that private chat gets blocked while the game runs. Nearby fields are named just as vaguely: channelOnline and channelPending actually hold channel scroll positions and per-channel row vectors. I am giving them names that match their role, such as privateChatBlocked, channelScroll and channelRows. The same goes for Npc's menuItems, which are really labels. This is a rename only, so behaviour does not change.

Since these fields are public, every place that reads them has to follow the rename. PilotTest waits for the game to start with the flag set and asserts that it is false after "~quitfuweng". Both checks just switch to privateChatBlocked. ChatTest's checks on the flag and the channel fields switch the same way. The existing tests already pin the behaviour: the flag is set during the game and cleared when it ends. No new tests are needed. I still need to search the rest of the project for references to the old names.